The native house ad model class carries the name NativeAd2. That suffix tells a reader nothing and suggests a leftover second version. Give the class a name that says it is a house ad from our own ad server, and update every place that uses it so the project still builds.

In this file, the cleanup pass in AdFileCache goes through each activated account slot up to UserConfig.MAX_ACCOUNT_COUNT. For each one it loads all native ads from AdDatabase and takes each ad's video URL and image out of the file deletion queue, so files that are still referenced are kept. The loop's element type and the list type are both NativeAd2. The class's own doc already calls it "a native house ad from the ad server", so the name should say the same. This is a pure rename. The class keeps its fields and its parent, ActionPromoAd.

A rename breaks every reference at once, so I update the import and both type uses here together with AdServerResponse, AdDatabase (its generic parameter, its class literal, idOf and getById) and NativeAdManager. No behaviour changes. One thing still needs a check: whether stored rows or JSON parsing depend on the class name. AdDatabase passes the class literal to AdRowStore, and that could matter if the store records the class name. If so, existing rows written as NativeAd2 still have to load. A test should confirm that ads saved before the rename still come back from loadAll, and that their files stay out of the deletion queue.